When the area menu response arrives after the activity has already started finishing, the handler still treats it as a failure and shows an error toast on a closing screen. A late response should be ignored quietly once the activity is going away.

Right now handleMessage in AreaMenuHandler casts msg.obj to ResponseInfo and parses it with JsonUtil.parseAreaByList. It then folds activity.isFinishing() into the same failure condition as a null parse result, a null status, or a non-zero status. So a finishing activity takes the error branch. That branch calls HttpHelper.showErrorToast and stores the result in activity.toast, which means a user who just backed out of the screen sees a spurious error. It also parses the response for nothing.

I want the finishing check as the very first thing in handleMessage, returning silently before any parsing or toast. I'll take it out of the error condition so that condition only covers genuine response failures. The error toast for those failures stays the same. A test should cover three cases. A message delivered while the activity is finishing produces no toast and does no work. A bad response on a live activity still shows the error toast. A good response still proceeds normally.